Some ViewBinding classes look up their views through a helper imported from `d.a_2`, whose name is unclear, instead of ButterKnife's own required-view lookup. Others use other helpers. CouponUnusableActivity's binding should use the standard ButterKnife call, so that the bindings are consistent and readable.

CouponUnusableActivity_ViewBinding binds `magic_indicator` (a MagicIndicator) and `viewPager` (a ViewPager) by calling `a_2.c(source, id, description, class)`. The class already implements butterknife.Unbinder, so the natural fix is to call `Utils.findRequiredViewAsType` with the same four arguments and to import butterknife.internal.Utils in place of `d.a_2`. That method finds the view by id, fails with the field description if the view is missing, and casts it to the requested class. I probably should not keep a project-local wrapper, because sibling bindings use differently named helpers (`ViewFinder` under `viewbind` and `binding`), which is exactly the inconsistency I want gone.

The argument order, ids and description strings carry over unchanged, so behaviour should match as long as `a_2.c` really was the required-as-type lookup. That still needs a look. The other bindings that import `a_2` get the same treatment, including IntegralMallActivity, where `a_2.b` is used for `rootView` and needs its own equivalent. A test should inflate the layout and check that both fields are non-null and of the right types.